The share-app screen still extends the old XbqActivity base, while the project's activities are being moved onto the shared view-binding activity. It should use the same base and Hilt setup as the others, so binding, injection and shared behaviour work alike on every screen.

XbqShareAppActivity is annotated with plain @AndroidEntryPoint and extends XbqActivity<XbqActivityShareAppBinding>. Other activities across the project are being moved to @AndroidEntryPoint(VBActivity::class), extending the generated Hilt_ class with the binding type as its generic argument. This one needs the same treatment, or it is left as the odd one out on a base the rest no longer use. I use the annotation form with an explicit base, not a plain subclass of VBActivity. The generated Hilt_XbqShareAppActivity then carries the generic binding parameter through to VBActivity, which keeps the typed binding access.

I add the VBActivity import. The injected UserCache field keeps working, since Hilt still injects through the generated class. What I still need to check is whether the body relies on anything only XbqActivity gave it. Helper signatures shift in this migration: ensureLogin drops its activity argument, and MainActivity's call to showOldVersionVipTip takes no argument. I should also confirm the layout still inflates and the QR code and share actions behave as before.